The edit-mode key handling refers to its collaborators through a `screen` object and method names that do not match what the engine, display, document, host and idle stack actually offer. The names describe what each call was believed to do, not the operations that exist, so the handler cannot be built against those classes and is misleading to read. Key handling should drive the shared engine that other navigators already use, and every call should name the real operation. Behaviour must stay the same: the same key codes, opCode transitions, inverted-mode guards and refresh points.

Right now the handler holds a `screen` target. Key codes 5 to 14 each call a descriptive method on it, such as pressSelect, pressCancel, pressLeft or pressHash, and then apply an action, run executeAction or call refresh. Code 5 applies action 2 and code 6 applies action 3. Codes 7 and 8 apply actions 0 and 1, but only when EditController.inverted is false. The same guard covers 11, 12 and 14. Codes 4, 13 and 15 run executeAction with the stored rightSoftAction. setOpCode picks a status display per opCode and always finishes with a refresh, and that includes the default branch that logs "opCode not found!". Outside screen, the handler calls the display, document, host and idle stack under names like showPanel, setCursor, applyCrop, moveGraphic and clear.

The trouble is that none of those names are the operations the real classes expose. The navigator target is Navigator.engine, which ResizeMenu is also moving to. Its operations have positional names: enableFirst through enableFifth, disableFirst through disableFifth, resumeMain, showFirstOn, showAllOff, showSecondOn, showSecondAndThirdOn, setFirstItem, setSoftLabelTop, refreshCanvas and showHome. The document offers onScreenApply, applyCropArea, releaseROI, moveCropArea, resizeCropArea, applyScreenEdit, applyPendingScreenEdit, moveImage and resizeImage. The display offers setFocus, and the idle stack offers exitNormally.

One option is to keep the descriptive names as thin wrappers on the engine. That would hide which calls are really made, and it would disagree with ResizeMenu, EditController and ThumbnailCanvas, which are being moved onto the real names in the same pass. So I'll call the real operations directly and keep the existing comments that explain intent. The positional names are less self-explanatory, and those comments are what keep the mapping readable.

The mapping has to follow each old call exactly. Every refresh becomes resumeMain. That includes the unconditional one at the end of setOpCode and the ones after the crop, text and graphic moves in modes 101 to 105. resetView becomes refreshCanvas, and closeSelection becomes showHome. The step-mode display for opCodes 4, 5 and 6 becomes showAllOff, and those cases still set opCode to 10. The crop modes 101 and 102 become showSecondAndThirdOn, and the object modes 103 to 105 become showSecondOn. Each of them still sets its LocaleStrings status through setFirstItem before showing. A few display calls change more than their wording. showPanel(0) in confirmAction becomes setBacklight(0), and showPanel((byte) 1) in executeAction becomes showDownloadDialog((byte) 1). I will check that these really are the operations those call sites reach, and not just accept the new names.

The guards have to stay exactly as they are. The inverted check must still wrap 7, 8, 11, 12 and 14. The isSpecialMode() == false checks in confirmAction and after applyAction must still skip the idle-stack exit and the opCode change in modes 101 to 105. The `screen` field and wherever it gets assigned probably need removing once nothing reads it. I also need to confirm that `engine` resolves through the Navigator interface inside this class.

A test should pin each key code to its engine call and its follow-up action, in both the inverted and non-inverted states. It should check that setOpCode sets opCode to 10 for 4, 5 and 6, leaves 101 to 105 as themselves with the matching status string, and always ends with resumeMain, including on the default path. It should also cover confirmAction in a special mode, where opCode must stay unchanged and the idle stack must not be touched.